The element store's accessors for picked points are named `countSegments` and `getSegment`, even though what they return are points (for example `FreePointElement` or `Point2`). This misleads anyone writing snapping tools, modes or algorithm definitions. The point accessors should be named for points, and every caller in the codebase should use the clearer names with no change in behaviour.

In `PointSnapTool`, once the stroke's bounding box is no more than 30 pixels in width and height, the tool reads the preselection from `getPreselected()`. It checks whether exactly two entries are selected and converts their `coords2` to screen space. It then compares their midpoint with the stroke's box centre, using a squared distance under 400. If that passes, it stores the two entries as `anchorA` and `anchorB`. Those entries are points, but the call sites read `countSegments()` and `getSegment(i)`. A reader could easily think the snap anchors on line segments.

I am renaming the store methods to `countPoints` and `getPoint` rather than adding aliases. Keeping both names would preserve the ambiguity. Other methods like `getLine` and `countLines` already follow the element-type pattern. The logic must stay identical: the count of 2, the 30-pixel bounds, the 400 threshold and the anchor assignment are all unchanged. Every other caller needs the same rename, including `DefineAngle`, `Through`, the conic and circle algorithms, `ComplexMult` and `MarkStartVertex`. `interactionHandler` appears to expose the same accessors and probably needs the rename too. A compile catches any missed caller. A test should confirm that snapping between two preselected points still sets both anchors.